The stop button handler in ReadAloudDialog has a one-letter name, `G`, that says nothing about what it does. It should get a descriptive name so that anyone reading or calling the stop-and-dismiss action can tell it apart from other click handlers without looking up its body.

Today `tvStop` calls the companion function `G`, which stops read-aloud through `ReadAloud.stop()` and then dismisses the dialog. The behaviour is fine. The problem is the name: a single capital letter beside `handleReadAloudClick` is unreadable. I'm renaming it `onStopClick` to follow the on…Click pattern I'm using for the other click handlers in this pass. It stays a `@JvmStatic` companion function with the same parameters (binding, dialog, view), so its call shape doesn't change.

Because it's static and public, other code calls it by name. `DialogViewClickListener` calls it in its type-2 branch and needs updating in the same change. While I'm there, its else branch calls `TipConfigDialog.m`, which is also being renamed, to `onFooterTipClick`. Kotlin callers will fail to compile if I miss one, but any Java or reflection-based callers probably need a search. There's no behaviour to test beyond confirming that clicking Stop still stops playback and closes the dialog.